If the user leaves or rebuilds the profile screen while an avatar upload is still running, the late success or failure callback touches the fragment's view after it is gone and the app crashes. The late reply should be ignored quietly, but a successful new avatar must still be kept.

Both upload callbacks, onSuccess and onFail, begin with view!!.findViewById for ll_loading so they can hide the spinner, and then they toast or update the UI. The request outlives the fragment's view. When the screen is recreated or left before the server answers, view is null, and the !! throws. onSuccess also sets Constants.user.headSculpture = path only after it has done the view work, so a late success loses the new avatar as well as crashing.

I will add a null check on view at the start of each callback. In onFail, with no view there is nothing worth showing, so it just returns. In onSuccess it stores the path in Constants.user.headSculpture first and then returns. The avatar stays current while the stale spinner and toast are skipped. The test should pick a new image, recreate the activity before the server replies, and then wait until headSculpture ends with the new file name. That shows the reply was dropped without a crash and the avatar was still saved.